The image-preview test for chat pictures only checks that the preview opens at the tapped picture and that a long press shows the save menu. It asserts that the "识别二维码" (parse QR code) item is absent, because until now pictures were decoded without their pixels under the test environment. Now that pictures decode with real pixels, the test should cover the actual feature: long-pressing a picture that contains a QR code offers the parse item, tapping it opens the scan-result screen, and that screen shows the decoded Chinese text.

Right now c20PreviewOpensAtTheTappedPictureAndLongPressOffersItsMenu sends two pictures, with the QR code in the first one ("a.png", 240 by 240) and a plain 64 by 48 picture second. It checks that ImagePreview's image list holds both paths and that the index is 1, long-presses the preview content, waits for the "save to photo album" text, and asserts that "识别二维码" does not appear. The comment above it explains why: the graphics backend decoded images without pixels, so the QR reader never found anything. That premise no longer holds. Pictures now decode with their pixels. I'm inferring that from the setup elsewhere in the project and still need to confirm how the graphics mode is configured. So the test can exercise the real parse path, and the old negative assertion would now be wrong.

The first thing to fix is which picture carries the code. The preview opens at index 1, the second picture, so that is the one the long press acts on. The QR content has to move from the first file to the second, and the first becomes a plain png(). The second takes the 240 by 240 size so the code has enough modules to be read.

The second issue is the encoding. The payload "周五下午三点，三楼会议室" is Chinese, and QRCodeWriter encodes with a Latin-1 default unless it is given a CHARACTER_SET hint. Those characters don't survive that, so the decoder would return garbage and the final text check would fail for a reason unrelated to the app. I'll pass a UTF-8 EncodeHintType.CHARACTER_SET map into encode inside png(). No existing caller of png passes qr apart from this test, so nothing else changes behaviour.

Then the flow itself. After the long press I wait until some window root shows "识别二维码". The menu may sit in a popup window rather than the preview's own decor view, so I search windowRoots(). I pick the root that contains the text and tap it. The result should be ScanCodeResultActivity, which I get through the existing next(preview, ...) helper, and I assert that its texts() contain the original sentence. That confirms the image, the decoder and the result screen agree end to end. I drop the save-to-album check, since the goal is the QR path and waiting on the parse item already shows the menu opened. The test name should change to say the QR code is parsed.

Tapping a menu entry by its label comes up repeatedly. ext, longPress and the clear-history confirmation each run the same loop: findText, walk up parents until one hasOnClickListeners, then performClick. With a fourth use coming, I'll pull this into a private tapText(root, text) and have all four call it. The behaviour stays identical, including the non-null assertion that fails loudly when no clickable ancestor exists.

The edge cases are timing and window choice. The QR decode probably runs off the main thread before the menu item appears, so waitUntil is needed rather than a single check. first { findText(it, ...) != null } is evaluated after that wait, so a matching root should exist. The test should pin down the preview index, the presence of the parse item, navigation to the scan result, and the exact decoded Chinese text.